The clock lessons start at the half hours. Nothing before them asks "Saat kaç?" or shows how a whole hour is said. Learners meet "5:30" before they have seen "8:00". The ğ lessons also stop after the second case. The third rule is never taught: at the end of a word or before a consonant, ğ is silent and lengthens the vowel before it. Both scenes are needed in the same style, timing and narration as their neighbours. Then the clock group and the ğ group can each be played from start to end.

The engine draws, frame by frame, whatever method Gumleh_action names. Each scene is a void method taking a Canvas, and each helper draws only inside its own start–end window. Today saaat2 covers the half hours and alherf_gg9 gives the second ğ case. Neither the opening clock scene nor the closing ğ scene exists. A screen that points at them probably gets nothing to draw. That needs a look at how the scene lists name them.

I could fold the whole hours into saaat2, or append the third ğ rule to alherf_gg9. I'd rather not, because each scene sets its own length through finish_ and nne.setNne, and the screens step one scene at a time. Stretching saaat2 would shift every time already tuned in it. So I write saaat1 and alherf_gg10 as separate methods. They use the same opening: al_zeky, the blank turk call and setNne. Only saaat1 calls finish_, at 78000, with Nne at 77000. alherf_gg10 is the last of its group, so following the group's pattern it gets no finish_. I note that in its comment so nobody "fixes" it later.

saaat1 opens with the question. "Saat" and "kaç" are each built word by word with its own mp3 and Arabic gloss, then the "?" is added. It then shows two whole hours. The morning 8:00 clock runs from 14000 to 45000 and the evening 9:00 clock from 45000 to the end. Each phrase is assembled as "Saat sabahın sekizi" and "Saat akşamın dokuzu", with kishi_eky adding the suffixes. Each finishes with ke_gum_2 playing the whole phrase. In both ke_gum_2 calls, the last column of the word-timing array must add up to the number passed after it: 1300+700 gives 2000, and 1400+700 gives 2100. I comment that beside each call, because a mismatch would cut the highlight short or let it run past the clip.

alherf_gg10 keeps the e / v / ğ letter header from alherf_gg9 and adds two lines stating the rule. Then come three words, dağ, çağ and doğru. They use alherf_gg9's rhythm: the word, its translation 2000 later, and the sound 4000 later. Each word's window closes before the next one opens: 18500 before 19000, and 28500 before 29000. That way two words never overlap on screen. The rectangles run to 42000, which is past the 39000 Nne, the same margin the sibling scenes leave.

Besides the scenes themselves, these raw clips must exist: saat, kac, saatsabahinsekizi, saataksamindokuzu, dag, cag and dogru. Otherwise the R references will not compile. I also need to check that the clock and ğ scene lists name these methods in the right order. That means before saaat2, and after alherf_gg9.

A test should drive each scene through draw_frame at chosen times. For saaat1 it should check that Next turns "next" once the scene time passes 78000 and not before, and that Nne reads 77000. For alherf_gg10 it should check that Next is never set and Nne is 39000. It should also check that the clips start when their times pass, for example kac at 6000 and dag at 13000. Drawing at a few frames around 45000 should show that the clock switch from 8:00 to 9:00 does not throw.